The download click handler validates the observeOn buffer size through an opaque helper, `z_2.Z`, from the leanback widget package. It is unclear what that helper checks. The code should express that check through a clear, standard RxJava utility, so readers can see the intent and the code no longer depends on that catch-all class.

Right now, DownloadClickListener reads Flowable.bufferSize() and passes it to z_2.Z with the label "bufferSize". It then calls observeOn on the main scheduler with that size. The name z_2.Z says nothing, and importing androidx.leanback.widget.z_2 ties this class to a grab-bag helper that clearly does not belong in a UI widget package. The call and its label suggest the intent is to guard that the buffer size is positive, the same guard RxJava's observeOn applies. I'll use io.reactivex.internal.functions.ObjectHelper.verifyPositive with the same name. That keeps the same message key and states the intent plainly.

I could write a local if/throw instead, but ObjectHelper already exists in the RxJava artifact in use. It is internal API, so a library upgrade could break it. The other z_2 callers move the same way: null checks go to Objects.requireNonNull, error handling to Exceptions.throwIfFatal and RxJavaPlugins.onError, and the screen width to a small utility. A test should assert that observeOn still receives Flowable.bufferSize().